The public, admin-token cluster endpoints take a cluster slug in the path, but an invalid slug such as "J6_Bad123" is not refused as a bad request on PUT, GET or DELETE. A malformed slug in the path should be rejected with 400 on each of them. That keeps path slugs consistent with the slug rules already enforced when a slug arrives in a JSON body.

Today ClusterSlug has a circe Decoder that runs `make` and reports "Invalid cluster slug". JSON bodies therefore get checked. A slug used as a path or query parameter probably goes through a plain string codec, so `make` never validates it. A bad slug then falls through to the service and likely comes back as 404 or something else, not 400. I want the path parameter checked the same way the body is. The neatest fix is a tapir `Codec[String, ClusterSlug, TextPlain]` in the ClusterSlug companion. It is built from `Codec.string` with a custom validator that calls `make(s).toEither.isRight`, then maps with wrap/unwrap. Tapir turns a validation failure on a path input into 400, so every endpoint that declares the parameter as ClusterSlug picks this up without a check in each handler. I still need to confirm that the public endpoints declare the path parameter as ClusterSlug and not String.

In the existing public admin-token test, I'll call PUT, GET and DELETE on `$pub/clusters/J6_Bad123` with the admin token. PUT sends the valid body and the others send an empty one. The test should pin all three to exactly 400, so a PUT with a valid body still fails on the slug alone.